When the input x to CubicBezierInterpolator's getInterpolation goes backwards between calls, it returns a wrong value. Restarting or reversing an animation can do this, as can sampling out of order. The search should find the correct t for any x, whatever the previous call was. That keeps repeated or reversed animations from jumping.

getInterpolation finds t with a linear scan over SAMPLE_COUNT samples, starting from cachedIndex. That saves work when x increases monotonically. But if x drops below the curve's x at the cached position, the scan starts too late. The first sample it checks already satisfies cubicBezierPoint(...) >= x, so it returns a t that is too large. The comment even states the assumption that x does not decrease until some reset.

Before scanning, I check the sample just before the cached index, at (startIndex - 1) * interval. If the curve's x there is already >= x, the answer may lie earlier, so I restart from 0. Otherwise the cached start remains valid. That one extra evaluation keeps the fast path for increasing x. I'm not using a binary search, which would mean rewriting the caching scheme. The guard on startIndex > 0 avoids a negative index. I also update the comment. A test should call with a large x, then a small x, and check the small-x result matches a fresh instance's.